On the pack detail screen, tapping the control wired to the pack-detail branch of FragmentClickListener always crashes: it runs a null check on null and then throws. That tap should do the share action instead, opening the app's store-page share like the permission dialog's share button.

In FragmentClickListener, the PackDetailActivity branch casts target, runs the "this$0" parameter check, and then calls Intrinsics.checkNotNull(null) followed by throw null. Every click there ends in an exception, so the branch has no working behaviour at all. A separate listener, ShareClickListener, already takes a PackDetailActivity and shares the app's store page. That is the behaviour this branch needs.

I'll delegate instead of copying the share logic: build new ShareClickListener(this_, caseId), call onClick(view), and return. That keeps one implementation of sharing. I still need to confirm that ShareClickListener's constructor takes the activity and an int the way I'm calling it. The import is listeners.ShareClickListener, so the package path needs a check too. I'll also update that class's doc comment so it says the pack-detail branch hands its clicks to it, not that the branch throws. Case 0 is not touched. A test should click through this branch and check that it reaches the share action with no exception.